The sales invoicing test checks that invoicing delivery notes links each note to its invoice, but it never checks the reverse. When an invoice is cancelled from the invoice window, its delivery notes should become pending again so they can be re-invoiced. That path needs test coverage.

The test already invoices two delivery notes and asserts that VENALBARANES rows 1 and 2 carry FACANYO 2026, FACSERIE "V" and FACNUMERO 1 and 2. Nothing exercises cancellation, so a regression that leaves a cancelled invoice's number on its note would go unnoticed. That note would stay marked as invoiced and could not be picked up again. I want the test to cancel invoice 2 the way the invoice window does, and then confirm the note is free.

I'll extend the same test rather than write a new one, because the invoiced state is already built there. I call the VENFACTURAS_ANULAR procedure through CompanyCreationTest.execute with 2026, "V", 2. Then I assert that note 2's FACNUMERO reads as null. I limit the query to NUMERO=2 so the check stays focused on the cancelled invoice. Whether cancellation also clears FACANYO and FACSERIE, and leaves note 1 alone, probably still needs a look in the procedure. No production code changes with this test.